On the maintenance reminder screen, the due list has a header row holding a search box. Tapping that header should open no detail screen and leave the list unchanged. This behaviour needs a test so that header taps cannot start launching activities for a non-existent record.

The due list in MaintenRemindActivity is a ListView with id policelist. Its adapter is a HeaderViewListAdapter, so position 0 is the search header and the real records begin at position 1. An item click handler probably indexes into the record data by position. That means a tap on the header could be treated as a record, or could shift every record by one. I want a test that pins the header behaviour down without assuming how the click handler handles the offset.

The test builds and sets up the activity. It then uses TestServer.waitFor until the wrapped adapter's count is 1, so one real record is loaded and is not confused with the header. Next it taps row 0 through Screens.tapRow. It asserts that shadowOf(remind).getNextStartedActivity() is null and that row 1 is still shown, which shows the tap did not clear or hide the list. If the handler turns out not to skip headers, it needs a fix alongside this test. I leave the other tests in the class as they are.